The tag on an event block is meant to slide out of the way when it would overlap the currently visible range. That range still reaches this code as a custom start/end pair, while the rest of the timeline layout is moving to Kotlin's standard inclusive range of Dp values. Because of this mismatch, the tag placement code no longer fits what callers pass in. I want the tag positioning to accept and work with the visible range as a standard inclusive Dp range, and keep exactly the same sliding behaviour, so the layout code shares one range type.

Right now the tag code reads `visibleRange` through `getStart()` and `getEnd()` and casts both to `DpValue`. It subtracts the block's `x` from each end to get block-local coordinates, then wraps the two values in a `DpPair`. If the local end is at or below 0, or the local start is at or beyond `width`, it sets the pair to null. After that, the animated `tagShift` goes to 1 only when the tag overlaps the range with an 8dp margin on both sides. `shiftDistance` is then max(tagStart, end + 8) − tagStart, so the tag can move right but never left.

`visibleRange` is becoming a `kotlin.ranges.ClosedRange`, which has no `getEnd()`, only `getEndInclusive()`. Every place that reads the end has to switch to that accessor. That covers the incoming range, the null check, the overlap condition and the shift distance. I could turn the incoming range into a local `DpPair` and keep the rest of the code as it is. That would only add a conversion for no gain. I'll build the local range with `RangesKt.rangeTo(startValue, endValue)` and type `visible` as `ClosedRange`, so one type runs through the whole block. This probably depends on `DpValue` being `Comparable`, which is worth confirming.

On edge cases: as far as I know, `rangeTo` on comparables does not reject an inverted range, and the code only ever reads the start and the end. That means inverted ranges should behave as before. "Inclusive" changes only the name of the accessor. The value is the same one the old pair held, and the `<= 0` and `>= width` comparisons stay as they are. A null `visibleRange` still leaves `visible` null, so the tag stays at `tagStart`.

Callers that build this range, and anything else that still uses `DpPair` for the visible range, need to be updated to pass a closed range. Those still need a look. Tests should check the documented example, where a tag starting at 10 with a range ending at 50 gives a shift distance of 48. They should also check that a range ending at or before 0, or starting at or past `width`, is ignored. A range that doesn't overlap the tag, allowing for the 8dp margins, should leave `tagShift` at 0, and a null range should keep the tag at its computed start.